When building a signed request fails, the caller sees an inconsistent error. Only one kind of signing failure is reported as "signature error"; anything else reaches the callback as a different, raw exception. Every signing failure should reach the callback the same way, as "signature error".

Right now the block inside Single.create puts the key and appSecret into signMap and calls SignatureUtils.sign. It catches only DigestException and turns it into a plain Exception with the message "signature error", which Single.create delivers as onError. Any other exception thrown by sign skips that catch and reaches the callback with its own type and message. Sign probably declares or rethrows something broader than DigestException now, so the narrow catch may no longer cover everything it can throw, and may not even compile.

I'll widen the catch to Exception instead of adding more specific catch clauses. Callers only ever see the "signature error" text, so naming each exception type adds nothing. I'll update the comment to say that sign rethrows the DigestException, and drop the DigestException import because nothing uses it anymore. The try also wraps emitter.onSuccess, but that call should not throw in normal use. A test should make sign fail in more than one way and check that the callback always receives "signature error".